The counter methods on the player profile are spelled "incrase" instead of "increase": incraseBans, incraseKicks, incraseMutes, incraseReports and incraseWarns, and the class doc comment repeats the typo. The misspelling makes the API awkward to find and read for anyone calling it. These methods should carry the correct spelling, and every caller should keep working.

In PlayerProfile, each incrase method adds one to its counter, then calls updatePunishment and then updateDanger. The order matters because danger reads the punishment total. PlayerPManager calls these methods from its per-type helpers. Each helper is guarded by !WSban.velocity, looks the profile up with getProfile and skips null profiles. When a profile is found, it calls the counter method and then saveProfiles. The problem is purely the name, so the fix is a straight rename to increaseBans, increaseKicks, increaseMutes, increaseReports and increaseWarns. The class doc comment gets the same correction.

I considered keeping deprecated incrase aliases. A hard rename is simpler, but only if nothing outside the project calls these methods, and that still needs checking. Every call site has to change together, including files besides the manager, so a project-wide search for "incrase" is needed. The method bodies and the velocity, null and save handling in the manager all stay as they are. A test should confirm that each increase method bumps only its own counter and still recomputes punishment before danger.